The test for the PDF guide viewer launches the viewer directly with a hand-built intent. Nothing checks that a user can actually reach a guide from the home screen. The test should start from the home screen's guide list and tap the single guide. It should then confirm that the PDF opens in landscape with the expected URL and that the toolbar's back arrow closes it.

Right now the test opens PdfWebActivity with PdfWebActivity.getLaunchIntent(app, url), using a hard-coded localhost guide URL. It checks SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the WebView's lastLoadedUrl, and that clicking the toolbar's ImageButton closes the screen. Those are good assertions. The weakness is that the intent comes from the test itself. If the home screen stopped launching the viewer, or passed a different URL, the test would still pass. So I want the intent to come from the real navigation path: open ChallengesActivity, wait until the guidesList ListView's adapter has exactly one item, and performItemClick on position 0.

I keep the adapter-count wait because the list is probably filled asynchronously from the mocked API, so TestSupport.waitUntil is needed before clicking. Once clicked, I take shadowOf(home).nextStartedActivity and build PdfWebActivity from it with Robolectric.buildActivity(...).setup(). That makes the intent's extras, including the URL, the ones the home screen actually produced. The url constant stays as the expected value, and the orientation, loaded-URL and close assertions stay as they are. The test gets renamed to describe the home-to-PDF flow, and ChallengesActivity needs an import. One thing I still need to check is that the mock server returns exactly one guide whose URL matches that constant.